When two background threads call AppLoader.execute() at nearly the same time, both can get past the loading checks and start loading. Also, other threads calling isLoading() may see a stale value. Only one load should run at a time, and later callers should be refused.

Right now execute() calls checkAllowLoading() and only then sets isLoading to true. Nothing protects the gap between those two steps. checkAllowLoading probably refuses a call while isLoading is true, so two threads can both pass the check before either one sets the flag. The field is also a plain boolean, so readers using isLoading() on other threads have no guarantee of seeing the latest write.

I'll put the check and the flag write together in a synchronized (this) block and make the field volatile. I'm locking only that step, not the whole of loadData(), because a second caller should be refused, not made to wait for a long load. An AtomicBoolean compareAndSet would cover the flag alone, but checkAllowLoading() may test other conditions too, so a lock around the whole check fits better. A refused call must still leave the flag unchanged. Any place that resets isLoading to false, probably after the load ends, depends on volatile for visibility and still needs a look. A test should run two threads into execute() at once and check that loadData() runs only once and that the other call returns false.